The point detail activity no longer matches the shared base activity and view contract. Those have settled on standard names for the error-code callback and for toolbar setup, and this screen still uses the old ones. It has to build against them again. The existing empty-state behaviour must stay as it is.

Right now INHomePointDetailActivity overrides showEmptyState(int) and sets up its toolbar with initBackToolbar(toolbar). The base activity and the contract now use one name for the integer error/empty callback, onErrorCode, and one for toolbar setup, initToolbar. Other activities and fragments are being moved to those same names. Because of that, the @Override on the old callback probably no longer matches anything, and the old toolbar helper may no longer exist. The fix is to rename in place rather than add an adapter method. A forwarding shim would keep two names alive, and the rest of the codebase is converging on the single name.

Only the names change. The body stays the same: type 69697 still calls loadingLayout.onEmpty("暂无数据"), and other types leave the rows that are already shown. The comment in initView that refers to the callback should be updated so it names onErrorCode. loadingLayout and recordAdapter still have to be created before any request returns.

Whether initToolbar shows the back arrow the way initBackToolbar did still needs a look. That probably depends on an isShowBack-style override. A test should check that code 69697 shows the empty state and that other codes keep the list.